The task module's callers and TaskRepository still use the callback interface ResultListener2. The codebase wants every repository call here, including TaskFragmentPresenter's notification request, to use the standard ResultListener instead. That keeps one callback type across the business layer and lets the duplicate interface go.

TaskFragmentPresenter.initLoadHint passes an anonymous ResultListener2<NotifiBean> to TaskRepository.getNotification. It overrides onFailed(int, String) and probably onSuccess. TaskRepository's methods, such as fetchTaskList, finishTask, finishTaskWithExtra and getAchievementDot, are typed on ResultListener2. The same applies to WalletRepository.fetchWallet. Every caller therefore has to follow whatever type the repository declares. I can't switch this presenter on its own: once getNotification takes ResultListener, an anonymous ResultListener2 won't compile.

So I change the repository signatures and every caller together. That covers this presenter, StatisticsHelper, MissionCache, RedBagPresenter, MissionTaskHelper, LoginManager and WalletManager. I also need to check that ResultListener declares the same onSuccess and onFailed(int, String) methods, so the existing overrides still line up. The remaining raw use in StatisticsHelper, onSuccess(Object), has to stay raw-compatible as well. No behaviour should change. A test should check that getNotification's failure path still reaches this presenter's onFailed, and that success data arrives unchanged.